When a layout and the code that inflates it fall out of sync, for example after a view ID is renamed or removed, the overflow menu and several dialogs fail later with a vague null-pointer or cast error far from the real cause. Lookups of views that must exist should instead fail at once, with a clear message naming the missing view. Menu and dialog behaviour should otherwise stay the same.

In the overflow menu controller, the popup is built by inflating overflow_menu_layout and looking up refresh, alarm, surprise and overflow_menu_list with findViewById. The anchor, main_content, is looked up the same way on the activity. The code uses every result right away, setting a click listener, visibility or adapter, so it assumes the view is there. When an ID is missing, findViewById returns null. In Kotlin that null comes back as a platform type and is dereferenced, so the crash is a bare NullPointerException at the call site with no sign of which ID failed. For main_content it is assigned to a non-null View, so it fails on that assignment instead. requireViewById, on both View and Activity, throws IllegalArgumentException with a message about the missing ID. It returns the same view when the ID exists, so found-view behaviour does not change.

I am doing the same swap in the dialog, help, screenshot and surprise code so all required lookups match. I am not adding null checks with ?. because these views are required, and silently skipping a listener would hide the bug. requireViewById needs API 28 on the platform classes, so minSdk still needs a look before I rely on it. A test should inflate each layout and check that every required ID resolves.